In the link-rank analysis test, the `analyse` helper does two unrelated jobs. It normally picks an analysis type, runs it, waits for the "解析終了" dialog and returns each URL's score. Passed -1, it skips the run and returns each URL's title from the previous run instead. That magic value is easy to misread and hides that the title check depends on the earlier run. I want running an analysis and reading a column of the result list kept apart, with the test asserting exactly what it asserts today.

Right now `analyse(int type)` wraps the run in `if (type >= 0)` and then reads `lst_tbl`, keyed by column 3. It reads column 2 when `type < 0` and column 1 otherwise. The test calls `analyse(0)` and then `analyse(-1)` on one line and stores the results in `rank` and `ttl`. So the titles come from the type-0 run only because nothing runs in between. The sentinel hides that coupling, and the doc comment has to explain the "(type -1)" case. A negative type is also never a real combo index.

I'll split the helper in two. `analyse` always selects the type, clicks `anls_btn` and waits for "解析終了", then returns the column-1 scores. A separate static helper takes a column index and does the EDT loop over `lst_tbl`, mapping column 3 to the given column. The test then asserts `analyse(0)` inline and reads column 2 straight after for the "ページB" title check, so it is clear the title comes from that same run. The `analyse(2)` check for `host + "up.html"` stays as it is.

I considered an enum or a boolean parameter, but a plain column reader is simpler and can read any column later. The one ordering risk is reading column 2 after the type-0 run but before the type-2 run. It must stay in that position, or it would read titles from a different analysis. The test should still check the rank map, the longest-title choice for sub/b.html, and the 全 count, with unchanged values.